Our Robolectric test helpers only look inside the activity's own view tree. Text or buttons in a popup or dialog over the screen can't be found, so tests can't check a prompt like the unpaid-booking notice or tap its confirm button. Tests need to reach those windows too.

Today `shows` collects the texts under `activity.getWindow().getDecorView()` and nothing else. A dialog or popup window gets its own root view, attached through the window manager and not under the activity's decor view. So a prompt such as "您还有未支付的预订订单" on the booking screen is never found, and there is no way to get its confirm button to tap it. I'll ask `WindowManagerGlobal` for its view root names and take each root view that `isShown()`. That covers the activity and any popups or dialogs, without needing a handle on the dialog object, which the screens probably don't expose.

`shows` keeps its decor-view check and then also scans those roots. I'll add a lookup by id that walks the roots from the last one to the first. That order assumes later entries are the windows on top, so a popup's `tv_confirm` wins over any view with the same id beneath it. It returns null when no window has a shown view with that id. A booking test should wait for the unpaid prompt, tap its confirm, and assert that `MineOrdersActivity` starts with `tab_flag` "1".